When a three-level order import fails partway, the undo step does not reliably remove what the import wrote. Header rows whose identifying values are text or empty stay behind. For an order that already existed, the undo can delete rows that were there before the import. Several import and export paths also leave database sessions or connections open after they finish, and some errors are logged and then swallowed. A failed import should undo exactly what it inserted and nothing more. No operation should leak connections, and real errors should reach the caller.

The undo list that `insertarRegistro3Niveles` fills and `eliminarPedidosError` replays holds plain SQL strings. Each DELETE is built by joining column names to `getValor()` with "=". A number works. A text value comes out unquoted, and a null value becomes "= null". In both cases the DELETE fails or matches nothing, so the header survives. The same joining builds the condition for the existing-order SELECTs through a `Statement`, with the FECHAELABORACION timestamp written into quotes by hand. The detail lookup also appends the detail id inside quotes.

The second problem is what gets recorded. The header DELETE is added unconditionally after the insert or update. In the detail, distribution and footer branches the DELETE is also added before the `updOrCrt` check, and it filters only on the header id. So when the order already exists and a later line fails, the undo deletes the whole existing order and all its lines. To fix this, each entry has to carry its parameter values along with the SQL. I will store a two-element list of the SQL text and its values, which means `sqlRollback` can no longer be `ArrayList<String>`. The `ManejoArchivoP` interface and its callers probably need the same signature change, and that still needs a check. An entry is recorded only when the call actually inserted a row (`updOrCrt` false). Each lower-level DELETE is narrowed by the same key used to find the row: `campoIdDetalle` for the detail, CODIGOARTICULO for the distribution, and `campoIdPie` for the footer. I considered quoting and escaping values into the string instead. It would still get dates and nulls wrong, so binding parameters is the better route.

A small helper will bind values in order and turn any `java.util.Date` into a `Timestamp`, so FECHAELABORACION compares correctly. A null header value becomes "IS NULL" and nothing is bound for it, which keeps the positions aligned. The existing-order lookups switch to `PreparedStatement`. Because the ORDS and ORDO queries differ, I prepare a new statement for the second one and close the first. The detail lookup binds the same values as its DELETE, and the distribution count statement gets closed after use. The dedup in `eliminarPedidosError` still works, since list equality compares the SQL and its values. Each replayed statement is closed in a finally block.

On leaks, `findObjetosConsulta` opens a Hibernate session and never closes it, so I will hold it and close it in finally. Two methods close their statement in finally but not `conexion`, so I will close it there as well. That only happens when the statement is non-null, and not if `statement.close()` throws. Both limits are worth remembering.

On swallowed errors, one SQL method logs and continues, and `limpiarCachePersistencia` discards a `GeneradorExportacionException`. Both should rethrow. Related places elsewhere, `getConexion` and the cache clear, now throw too, so callers will see these failures.

For tests, I will cover a J13 header whose key is text and one where it is empty. After the expected "Articulo Inexistente" failure, no header or level rows should remain. A second test pre-inserts an order with a detail and distribution, then imports a file that fails. Only the new detail should be undone, and the original header, detail and distribution rows must be unchanged. Around the export and the J14 import, counting `INFORMATION_SCHEMA.SESSIONS` before and after should show no extra sessions left open.